Test harness: when a test brings up the hall activity (PhoneMajiongActivity) and never closes it, that activity lives on after the test ends. Its background threads keep trying to reconnect to the servers that `stopServers` has just shut down. This can leak into later tests and make them flaky. Tearing down the servers between tests should also close any hall activities the test left open.

Right now `follow` waits for `from` to start an activity of the requested type, then builds and sets it up with Robolectric and hands the controller back. Nothing keeps a reference to it. `stopServers` only stops `portal` and `server` and nulls them out. So if a test follows into a `PhoneMajiongActivity` and returns without finishing it, that activity is never paused, stopped or destroyed. Its reconnect threads probably keep running against the stopped servers, and that is the leak I need to close.

I'll keep a static list of hall controllers in `Harness`. `follow` adds to it whenever the built activity is a `PhoneMajiongActivity`. That needs an unchecked cast, so I'll add a suppression. Then `stopServers` walks the list before stopping the servers. For each hall whose activity is not already finishing, it drives pause, stop and destroy. After that it clears the list.

I chose to track halls inside `follow` rather than ask every test to clean up after itself, because `follow` is the single place these activities get created. Skipping halls that are already finishing avoids destroying twice those a test closed on its own. The ordering matters: I shut the halls down first so their threads stop before the servers go away.

A test should pin down that after `stopServers` a followed hall is destroyed. It should also check that a hall the test already finished is left alone.